Step counts across the app (the ranking list, history list, totals, notifications) are formatted through scattered, unclearly named helpers, and the step prefs live under an inconsistent package. Ranking and history rows should use one shared number formatter and the relocated prefs class, so formatting stays consistent and readable.

RankingAdapter formats each row's step count by calling x6.b_2.e on recyclerViewLayoutView.steps. The name tells a reader nothing, and the same job is done elsewhere through other routes. HistoryAdapter also goes through x6.b_2.e, and StepLoadTask goes through StringUtils.format. I want every step figure to pass through app.format.NumberFormatter.format. That way the ranking rows, the history rows, the animated today count, the totals label and the goal and report notifications all render numbers the same way. The prefs class is also moving from app.prefs.StepPrefs to prefs.StepPrefs, so the import here has to follow or the file stops compiling.

I'm keeping the argument types as they are. Ranking passes the raw steps field, and history passes Integer.valueOf(steps). So the formatter probably needs to accept a general object, much like the animator passing getAnimatedValue. A test should check that a large integer and the string "0" come out formatted identically across these call sites.